After flagging one intake in the manage screen, the next waiting intake that moves to the top should open with its own empty note, not the remark typed for the previous one. Otherwise the old remark can be sent with the wrong reception number.

The test as it stands flags R1 with the remark "No answer" and confirms that do_flag carries reception_no R1, is_valid 0 and that remark. It stops there. It never checks what happens to the note field, etNoteDemand, once the next intake is handled. A note field that keeps its text across items is easy to miss, and the result is bad data on the server: R3 would be flagged with "No answer".

I extend the same test rather than writing a new one. The state I care about only exists after a real flag on R1, so reusing that setup keeps things tight. Right after flagging R1 I tap "处理" again, which should pick up the next waiting intake. I assert the note EditText is empty, then tap "完成". I check that the last do_flag request has reception_no R3 and an empty remark. This pins two things: the UI clears the note, and an empty string, not a leftover value, reaches the server. I place these steps before the existing rbSkdAll list-count check, so that check is unaffected.